When a logged-out user taps "invite to meeting" on an attendee's details, the login screen is launched with a hard-coded request code, 10914, explained only by a comment. That number has to match whatever the login flow returns with, and can silently drift out of sync. The launch should use the login screen's own named request code so the two stay tied together.

The click handler in AttendeeDetailsFragment builds a bundle with APPLICATION_START_REQUEST_FOR_LOGIN set to true. It then calls launchDetailsActivityForResult with "LoginDetails" and the literal 10914. The comment says that is the code the login result comes back with, but nothing in the compiler enforces that link. If LoginActivity ever changes its code, this screen would probably stop recognizing the login result. I'll reference LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE, import LoginActivity, and drop the comment, since the constant's name now says what it means. I still need to confirm that the constant holds the value the result handling expects.

The attendees screen test currently asserts that the started-for-result intent carries 10914. It should compare against the same constant so it checks the link to LoginActivity rather than a copied number. Its checks on the target class and the login extra stay as they are. Other literal-to-constant cleanups, such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Menu.NONE, go along in other files.